When the saved file array on disk is corrupt or truncated, loading the file index leaves its input stream open. Reading the file count or any record can throw partway through. The stream should always be closed, whether loading succeeds or fails, so file handles do not leak.

Right now the load path in FileIndex opens a DataInputStream over SearchConfig.getFileArray(), reads an int count, and builds that many IndexedFile entries through IndexedFile.readRecord. It calls ds.close() only after the loop ends normally. If readInt or any readRecord throws, for example on an early end of file, control jumps to the outer catch and the stream is never closed. I'll wrap the count read and the record loop in try/finally, with close in the finally block. Then files is assigned only after a full, successful read, and the stream gets released on both paths.

A try-with-resources block would also work, but the existing nested-try style fits the surrounding code and probably the language level in use. Other streams in this class and in related loaders probably need the same check. A test should feed in a truncated array file and assert that the stream is closed and that files is not replaced with a partial array.